The history adapter styles its item backgrounds through a helper whose class and methods carry opaque names like a_2, D, f and x, so nobody can tell from a call what it does: read the stored night-mode switch, build a coloured drawable, or apply a rounded background. The same helper is used across many adapters, dialogs and views. I want it and its calls to have descriptive names everywhere, with no change to how anything looks or behaves.

Right now AiHistoryAdapter picks its night flag from AppSettings.nightModeCache and falls back to a_2.D(0, "CylaZo", "nightSwitch", false) only when the cache is null. It then chooses "#303132" or "#FFFFFF" and calls a_2.f to get a drawable and a_2.x with a 13dp radius to put it on aiQaItemView. The scene-history branch calls a_2.f with "#1A19B0F8" and then sets the colour and corner radius itself. The logic is fine. The trouble is that none of these names says what the call does, and the same calls are repeated in CharacterListAdapter, CollectItemAdapter, CharacterView, DialogHelper, AiDialogs and probably more.

So I give the helper class a descriptive name and split its methods by purpose: one reads a stored boolean, one creates a drawable from a colour string, and one sets a rounded background on a view. The other call sites use x, y and w with the same argument shapes, so I route all three to a single background-setting name. I still need to confirm that those three really behave identically before I collapse them. If they don't, they need separate names. Wrapping the old helper in a new facade would also work, but it leaves the unclear names in place, so I rename directly and update every import and call together. Otherwise the build breaks.

The arguments, colours, radius and elvis fallback all stay exactly as they are. A test should pin down the night and day colours for both a null and a set cache, and the 13dp radius on the history items.